On a device that still holds old data, the app starts to the migration screen as it should, but a second copy of that screen opens behind the first. After the user taps skip or finishes the migration, the second copy is still there, so the user is asked again right away. The app should open exactly one migration screen, and once the user has skipped, a later start should not ask again. A failed migration, for example an old database that cannot be read, should show the error, leave the files in place and let the user close the screen.

Today there are two places that can send the user to MigrationDataStorageActivity. MainRouterActivity checks at create and opens it directly. A runnable in the browser controller (the class `i`, case 4) applies the same rule, StartupState.shouldShowOnboarding() plus MigrationChecker.hasLegacyData(), and starts the screen as well. Its only other guard is that the activity is not null. On a fresh start with legacy data both checks pass, so two migration screens get stacked. Skipping or finishing closes the top one and leaves the other behind.

The existing launch test does not catch this. It idles the main looper and then reads getNextStartedActivity once. That returns the first queued start, which is the correct screen, and nothing looks at whether a second one follows. I plan to restructure it. I keep the ActivityController, check the first started activity, then pause and stop the main screen the way Android does when the migration screen covers it. Then I idle the looper and assert that nothing else is started. That pins the real sequence: the router's screen goes first, and the browser's delayed runnable runs later while the main screen is already in the background.

For the fix I want the browser path to act only while its activity is still in front. I check that it is a LifecycleOwner whose currentState is at least RESUMED. When the router has already opened the migration screen at create, the main activity is paused by the time the runnable fires, so it does nothing. I prefer this to adding a shared "already shown" flag on MigrationChecker or StartupState. A flag would need resetting and would still miss other ways the screen is covered. The lifecycle state says directly whether starting a screen on top makes sense. One edge case: an activity that is not a LifecycleOwner now never triggers the screen. It is probably an AppCompat activity, but that still needs a look. The comment there should explain why the state check exists.

I also want to cover the paths around this. After skip, the test already checks the completed preference. I add a fresh MainRouterActivity launch after it and assert that no activity starts, so "don't ask again" is held by behaviour, not only by the stored value. For the failure path, I write garbage into the legacy Realm file at app.getRealmConfig(Boolean.TRUE).getPath(). I then start the migration and wait until the button shows migration_data_completed_with_error and the service has stopped itself. The button must stay enabled and the legacy file must still exist, since nothing moved. A click on the button must finish the screen.

The "tap start and bind the service" steps are now needed by two tests, so I pull them into a private helper that returns the created ServiceController. The existing happy-path test then just calls it. Because two tests now drive the service and Robolectric keeps statics between tests, setup has to clear MigrationStorageService.instance next to the MigrationChecker and StartupState singletons it already resets. Otherwise the second test could see the first test's service.

What the tests should pin down, then: exactly one migration screen from a cold start, even after the main screen is paused and the looper drains; no prompt on the next start after skip; and on a failed migration an error label, a self-stopped service, untouched files and a screen the user can close.